When an account row goes back to full display after being shown as locked, the presenter restores its divider using a hard-coded size, margin and position rule. That copy can drift from what the row layout actually defines. Restored rows should get back exactly the divider placement the row layout declares, so they match freshly inflated rows.

Right now AccountPresenter rebuilds the divider's layout in code whenever a row is shown in full. It makes a RelativeLayout.LayoutParams of MATCH_PARENT by 1dp, adds a 4dp top margin, sets BELOW row_balances_2, and applies that to the divider. The comment says this is meant to copy the row layout's own divider. The trouble is that the layout declaration and this code are two separate sources for the same values. Any change to the XML is silently overwritten the first time a row is reset after being shown as locked.

I'd rather capture the divider's layout params once, in the BalanceRowHolder constructor, right after findViewById. At that point they are still exactly what the layout inflated. The holder can expose them, and the presenter puts them back on the divider. This also removes the TypedValue dp math from the presenter. The holder must take the params before anything else replaces them, which the constructor guarantees. It must also handle a missing divider by storing null, and the presenter already skips restoring when getDivider() returns null.

One thing still needs a look. The locked path probably sets new params rather than mutating this same object. If it mutates the shared instance, the captured copy would be corrupted. A test should show that a row which goes from locked to full ends up with divider params equal to those from a fresh inflation.